Running ProcessDescThresholds on eg_thresholds.ini silently loses data. Any threshold key in the processed section that has no '#' descriptor part, such as a plain "CpuTest=70", disappears after the run. This happens because the section is wiped and rewritten with only the descriptor keys. Plain keys should come through unchanged, with their values and original order kept. Descriptor keys should still be brought to their single encoded form.

Right now the loop over the section's keys only does its work inside the `if(sKey != null && sKey.indexOf("#") != -1)` block. That block decodes and re-encodes the descriptor part, and it is also where the key and value get put into the vectors stored in `table` under `section`. A key without '#' never reaches those vectors. Later, `thresholdsIni.deleteSubject(section)` clears the whole section and only what is in `table` is written back. So plain keys are lost, and the existing comment even says so.

The smallest fix is to close the `if` right after `sKey` is rebuilt as `prefix + "#" + descrTokens`. The table-filling code then runs for every key, and a plain key goes in as it is. I could write non-descriptor keys back in a separate pass, or skip the delete and rewrite only the changed keys. But both would break the single ordered keys/values pair that the table already keeps, and either could change the order. A null key now falls through to the table code, so that path probably needs a look. The comments should say that every collected key is written back. A test should mix a plain key between two descriptor keys and check that all three keys survive in order with their values, that descriptor keys come out encoded, and that other sections are left alone.